The shared interstitial helper is written against classes and methods with unclear short names (`l_2`, `e`, `c`, and callbacks such as `s`, `p` and `D`) instead of the public Google Mobile Ads API. Nobody can tell which callback means "failed", "closed" or "loaded" without guessing. The code is also tied to one exact build of the ads library. Please express the same behaviour in the SDK's documented names: retry once after a load failure, reload after the ad is closed, and show only when an ad is ready. Ad behaviour should stay the same.

Today `loadInterstitial` builds a new `l_2` around the activity, calls `d` with `AdConfig.interstitialAdUnitId`, calls `b` with an `e` built from `e.a`, and calls `c` with a listener whose overrides are named `s`, `B`, `D`, `G`, `p` and `q`. From the bodies and comments I can infer the meaning of three of them. `s(int)` is the load failure, because it retries once, guarded by `interstitialFailed`. `p` is the close, because it always builds a new instance. `D` logs "loaded". `showInterstitial` checks `a()` before calling `f()`. So this is the standard interstitial lifecycle with every name hidden. That hurts readability, and it probably won't link against a normal dependency on the ads library.

I'll map each call to the public API: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener` with an `AdListener`. The callbacks become `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdLeftApplication`. In `showInterstitial`, the check becomes `isLoaded()` and the show becomes `show()`. I'll keep the bodies as they are. That includes the order in which the listener is set after `loadAd`, the single-retry guard and the log tags, so behaviour doesn't shift while the names change. The Javadoc that mentions `a()` gets reworded to say "ad is loaded". The listener is attached after `loadAd` in both versions. I'm assuming callbacks arrive asynchronously, so that order doesn't lose an early event, but I should check that.

The guessed mapping is the risky part. If I swap which callback is close and which is failure, the app would reload in a loop or never retry. `HomeActivity`, `GalleryFragment` and the other screens that use the same short names need the same translation, so I'll keep the mapping consistent across them. A test should check three things. A first load failure triggers exactly one more load. A close always triggers a reload. `showInterstitial` does nothing when the instance is null or not yet loaded.